The static settings in DownloadConfig have names that don't match what they hold. The Instagram query_hash sits in adDeviceHash, and the tab kill-switch texts sit in referrer, versionName and bannedMessage. The update-mode flag is called keepScreenOn. These names mislead anyone reading or testing the code. Each field should be named for what it actually holds.

Right now the database listener copies the remote "query_hash" into DownloadConfig.adDeviceHash. It copies "insta_message" into referrer, "threads_message" into versionName and "twitter_message" into bannedMessage. None of those names says what the value is, and bannedMessage doesn't say which tab it belongs to. Elsewhere, keepScreenOn is loaded from and saved to "f_immediate_update", and it picks immediate over flexible Play updates, so it has nothing to do with the screen. I'm renaming these to instagramQueryHash, instagramBannedMessage, threadsBannedMessage, twitterBannedMessage and immediateUpdate, and adding short doc comments that name the remote key each one comes from.

This is a pure rename. The preference keys and remote keys stay the same, so stored values and the server config keep working. Every reader has to move along with it: the listener, the update callbacks, MainActivity's update flow and its comments, MyApplication's start and stop, and the tests that reset or assert these fields. The existing tests should still pass under the new names. The key one checks that "X is down" ends up in twitterBannedMessage and that immediateUpdate is restored from preferences.